The Coil image-loader factory is incomplete. It declares `@ScopeMetadata` without naming a scope, holds raw, non-final `Provider` fields, and has no way to be constructed with its application and OkHttp client providers. It also relies on casts to get typed values out. It should match the other module factories in the project: singleton scope metadata, typed immutable providers, and a static entry point to build it.

Right now `CoilModule_ProvideImageLoaderFactory` has two raw `Provider` fields, `applicationProvider` and `okHttpClientProvider`, that nothing ever assigns. No constructor sets them and there is no factory method, so a component has no way to hand them in. `get()` casts each provider result to `Application` and `OkHttpClient`, and the static `provideImageLoader` casts the result of `checkNotNullFromProvides` to `ImageLoader`. `@ScopeMetadata` carries no scope, although the database, video data source and token container factories all declare `javax.inject.Singleton`.

My plan is to make both fields `final` and typed as `Provider<Application>` and `Provider<OkHttpClient>`. I'll add a private two-argument constructor and a public static `create` taking the same providers, which is the shape the sibling factories use. I prefer this to adding setters or making the fields public, because it keeps instances immutable and gives components one uniform way to build them. With generics in place the casts can go. The scope metadata becomes `javax.inject.Singleton`. I leave `@QualifierMetadata` bare because `ImageLoader` has no qualifier here. Whatever component wires the image loader probably needs to call `create`, so that still needs a look. A test should check that `get()` passes the application and client from the providers through to `CoilModule.INSTANCE.provideImageLoader`.